The page root layout carries a size-change listener hook, an interface, a setter and an onSizeChanged override, which per the class comment are meant to recalculate floor sizes after rotation or split screen. That recalculation is going to the subclass that handles it (BabelModuleLayout), so the hook should go. The layout should become a plain FrameLayout with no size-change callback.

Right now SizeChangeNotifyFrameLayout defines its own OnSizeChangedListener, keeps one listener in a field, and overrides onSizeChanged to call super and then forward the new and old dimensions to that listener if one is set. Its comment says this exists so floors can be re-measured after rotation or split screen. Responding to size changes is meant to live in the subclass, BabelModuleLayout, so the hook here is an extra layer. I'm removing the interface, the field, the setter and the override, leaving only the two constructors. I'm also changing the class comment to say that the subclass handles size changes.

This is part of a wider trim of unused view APIs. PostDrawableRelativeLayout loses its post-draw drawable, and BabelPriceEntity loses setDrawable. Before deleting, I still need to search for every caller of setOnSizeChangedListener and every implementer of the interface, because any of them would stop compiling. I also need to confirm that BabelModuleLayout covers rotation and split-screen resizing itself. A test should check that a module layout still recomputes its size when its dimensions change.